The category screens' onOptionsItemSelected handlers have small code smells. Each declares an `id` local that is never read. The intent that returns to MainActivity is named `cart`, which suggests a shopping cart. This misleads readers and causes lint noise across several near-identical activities. Tidy these up without changing behaviour.

In this activity, onOptionsItemSelected stores item.getItemId() in `id` and then ignores it, because the branch calls item.getItemId() again. Inside the nav_homemenu branch the Intent for MainActivity is called `cart`, though nothing here involves a cart. The name was probably copied from elsewhere. Neither problem affects runtime, but both make the handler harder to read. The unused local also draws an IDE warning.

The fix is to drop the unused local and rename the intent to `intent`. I could instead keep `id` and compare against it. MainActivity does that now by switching on `id` instead of calling getItemId() again. I keep the direct call here because there is only one comparison, so a local adds nothing. The same cleanup applies to the sibling category activities. Ordering stays exactly as it is: invalidateOptionsMenu, startActivity, overridePendingTransition(0, 0) right after it, and then the finish and toast that follow. The transition call has to stay directly after startActivity. No new test is needed. Home navigation should still reach MainActivity without animation.